The download registry in MTDownloadManager keeps three parallel maps keyed by tag, and the one holding the IDownload objects is named just `D`. The name says nothing about what it holds, so the class comment and every read or write of it are harder to follow than the neighbouring `pendingCalls` and `callbacks`. I want that map to carry a descriptive name that matches its siblings, with the class comment updated to match. Behaviour must not change: enqueueing, cancelling, removing and finding by tag should work exactly as they do now.

MTDownloadManager tracks each in-flight download through three synchronized maps keyed by tag: `pendingCalls` holds the OkHttp Call, `callbacks` holds the FileCallback, and `D` holds the IDownload. A tag counts as downloading exactly while it has an entry in `pendingCalls`. When a download is enqueued, all three maps get an entry. `cancelByTag` and `removeByTag` take the entry out of all three. The cancel-all loop walks a copy of the keys and clears each tag. `find` and the duplicate-tag guard read the IDownload out of `D`, but only after checking `pendingCalls`.

Nothing here is broken. The problem is readability. `D` is the only one of the three maps without a descriptive name, and the class comment lists "pendingCalls, D and callbacks", which reads like a typo. Anyone checking that the three maps stay in step has to work out what `D` means each time. Calling it `downloads` fits the other two names and the IDownload type it stores.

I am keeping this a plain rename. Every access keeps the same key, the same ordering relative to the other maps, and the same synchronized HashMap. I considered folding the three maps into one map of a small per-tag record, since they are always updated together. That would be a structural change, though, and it would alter how the put order in the enqueue path and the comment about `onFinish` re-entering `removeByTag` after a cancel play out. It does not belong in a naming cleanup. I am also leaving the field `public static final` as it is. Narrowing its visibility would be a separate decision.

The field is public, so the real risk sits outside this class. Any other code that refers to `MTDownloadManager.D` stops compiling once the field is renamed. I need to search the project for references to it and update them, or confirm there are none, before I call this done. Inside the class, every use must switch over: the enqueue guard and the put, both cancel paths, `removeByTag`, and `find`. The class Javadoc needs the new name too.

Since behaviour should be unchanged, tests should confirm that the three maps still move together under the new name. Enqueueing a download with a tag should make `find(tag)` return that same IDownload. Enqueueing a second download with the same tag while the first is pending should return the first one. After `cancelByTag` or `removeByTag`, `find` should return null and `downloads` should have no entry for the tag. After cancelling everything, all three maps should be empty.